Several names in the profile update screen don't say what they hold. The field `yourList` actually holds the JSON form of the update request. The background task `LongOperation` actually encodes the picked image. These names mislead anyone reading the code or logs. Rename them to describe their real roles, without changing behaviour, and keep the sibling screens consistent.

In this activity, `yourList` is a String field that only ever receives `new Gson().toJson(request)` just before the update call. It is then logged under the "jsondata" tag. Nothing about it is a list. `LongOperation` is an `AsyncTask<Bitmap, String, String>` started from the image-crop result path with position 0. Judging from the call site comment, it encodes the cropped bitmap in the background. I'll rename the field to `requestJson` and the task to `ImageEncodeTask`, including its constructor. This is a pure rename: the log tag, the Gson call, the `execute(bitmap)` call and the task's fields stay as they are.

I'm renaming rather than restructuring, for example by inlining the JSON string into the log call. That keeps the change behaviour-neutral and easy to review. `UpdateProfile2` is a near copy with the same field and task names, so it gets the identical renames to keep the two screens aligned. Inside its `doInBackground`, a local misnamed `base64VideoString` also becomes `strBase64Image`. Other screens have similar naming muddles, such as the swapped birthday/anniversary task names and the `uname` variable that holds a contact. Those are worth fixing in the same sweep. Because these are inner classes and fields, I still need to search the project for any outside references to `LongOperation` or `yourList`. Nothing new needs testing beyond a build, plus a quick check that image picking and profile updates still work.